Every message builder that holds a BuildItem field also has a second setter or adder that takes a BuildItemBuilder and calls build() on it. These overloads duplicate the BuildItem versions and make the API noisy and ambiguous. Callers should pass a built BuildItem instead. In buildPartial, the local presence mask should be named consistently with the field it is copied into.

In WhereReqBuilder, setDetail has two forms. The BuildItem form calls s(1, value). The BuildItemBuilder form does the same after value.build(). The same pair appears in Buff, Skill, Cooldown, MoveReq, DestPosReq, DestPosPacket, GoodsItem and BuildOpReq, and GetTilesReq has the same pair for addPos. I'm dropping the builder forms so each field has one entry point. Callers that pass a BuildItemBuilder will now fail to compile, so those call sites probably need a look and an explicit build(). WhereReqBuilder's setPos alias already takes BuildItem, so it keeps working. DestPosReqBuilder's setPos alias takes a BuildItemBuilder and already calls setDestPos(value.build()) directly, so that one stays.

Separately, buildPartial keeps the local presence mask in a variable named bits and then assigns it to result.bitField. I'm renaming it to bitField in WhereReq, IntListMessage, TypeReqB, CounterMessage and StatusReply. This is a pure rename: the same masks are set on the same h() checks. Tests should confirm that hasX and bitField still reflect which fields were set, and that setting through a BuildItem produces the same message as before.